In the ID upload screen for attendance punching, the click handlers and upload callbacks have names that say nothing about what they do. Tapping the front image goes through "IdUploadClick" and tapping the back image through "IdUploadSecondClick". The gallery compression path reports through "SecondUploadSuccess" and "SecondUploadError", though "Second" there has nothing to do with the back side. A reader mixes up front versus back and camera versus gallery, which makes the isFrontSide flow hard to trust. Rename them after the front side, the back side and the gallery path. Behaviour must stay exactly the same.

Today the activity wires frontImageView to PunchIdUploadClickListener and backImageView to PunchIdUploadSecondClickListener. Those listeners call the static onIdUploadClick and onIdUploadSecondClick. Both methods set isFrontSide (true for the front, false for the back), generate a UUID-based photoFileName, resolve photoFile and open the photo chooser. On the gallery branch, the result handler builds a file key with AppConfig.FileUrlBuilder.buildFileUrl(5, photoFileName). It then compresses the picked file with Luban and subscribes PunchIdUploadSecondSuccessCallback and PunchIdUploadSecondErrorCallback. Those forward to onSecondUploadSuccess, which logs and calls uploadImage, and to onSecondUploadError, which prints the stack trace and dismisses loading on the UI thread.

The trouble is purely about names. "Second" appears in two unrelated places: once for the back image and once for the gallery callbacks. Someone reading onSecondUploadSuccess would reasonably think it handles the back side, but it runs for whichever side was tapped. I'll name the click path after the side (onFrontClick and onBackClick, with PunchIdUploadFrontClickListener and PunchIdUploadBackClickListener) and the callback path after its source (onGalleryUploadSuccess and onGalleryUploadError, with PunchIdUploadGallerySuccessCallback and PunchIdUploadGalleryErrorCallback). One option would be to fold the two click methods into a single method that takes a boolean. That changes the shape of the code rather than just clarifying it, so I'll leave the structure alone and only rename.

The small listener and consumer classes each hold the activity and call a static method by name. They have to be renamed along with their class-level docs, which mention the old target methods. The old click listener classes go away and new ones replace them, so I should search the project for any other references to the old class or method names. The static methods are package-visible, so anything else in the package that calls them will also need updating. The unchanged method a few lines above the gallery callbacks, which likely serves the camera path, keeps its current name.

This is a pure rename, so a test only has to confirm that behaviour holds. Clicking the front view should leave isFrontSide true and clicking the back view should leave it false, each with a fresh .png photoFileName. A gallery pick should still call uploadImage with the file key built before compression. A compression error should still dismiss loading.